Several class names in the chat client no longer say what the classes do. The double-buffer manager is called ImageCache, although it hands out off-screen Graphics and swaps buffers. The list-screen and combo types are misnamed too. ChatScreen's roster selection and painting code should read in terms of accurate class names, with no change in behaviour.

ChatScreen paints its content by asking ImageCache.getInstance() for the "normal" buffer graphics, filling it white, drawing the screen, and then calling swapBuffers("normal"). When a roster tab selection changes, it fetches the CHATROOMLIST or SERVICES screen and casts it to ListScreen to call onItemChanged(index). The class names are misleading. ImageCache really manages screen buffers. Elsewhere, MenuScreen is a combo item and ItemList is a scroll list. The list screens probably need a clearer name as well, so I am moving that cast to PickListScreen.

This is a pure rename, so I keep each call and its arguments identical and change only the type names: ScreenBuffers for the buffer singleton, and PickListScreen in both casts. Other users have to follow, including BrowserScreen, GameScreen's static helpers, MemoryMonitor's clearByLevel calls and the renamed ScrollList. I still need to check for any leftover references to the old names. There is no new logic to test. A build that compiles, plus a check that the chat screen still paints and that the chat-room and services tabs still respond to selection, should pin this down.